Many screens call the app's ad helper by names it does not have. They construct it under a different class name. They ask for the banner size, the interstitial placement and the native unit id under other names. They load banners, native ads, the splash interstitial and show interstitials through a dozen differently named methods, some passing a plain Runnable. Those calls do not resolve, so these screens cannot show ads. Every one of those names should work and behave exactly like the existing banner, native, splash-load and show-interstitial paths, without changing what those paths do.

AdHelper already holds the real behaviour: computeAdSize picks the banner size, loadBannerAd fills a container with a banner, loadNativeAd binds a native ad into a FrameLayout and tells a NativeAdCallback, loadSplashAd and loadInterstitialAd fetch the interstitial, and showAd shows it and then calls onAdFinished. The class is final, though. Callers elsewhere use other names for all of this, and one group builds the helper as ads.AdHelper. Nothing answers to those names, so those calls cannot resolve.

I don't want to copy the logic into each place. I'd rather keep one implementation and give AdHelper thin forwarding members under every name the callers use. I drop final so a small ads.AdHelper subclass with just a constructor can stand for the other class name. The callback names follow the same idea in their own small interfaces. DoneListener, Callback, d_2 and CompletionListener extend AdFlowCallback and route onAdFinished to their own method. ReadyListener and ShowCallback extend NativeAdCallback. So the helper only ever deals with AdFlowCallback and NativeAdCallback.

The one place that needs real logic is where showBanner and loadBanner take a single second argument that means two things. A size means a banner; a native-ad callback, or null, means a native ad. A private loadBannerOrNative checks instanceof adsdk.BannerAdSize and sends everything else to loadNativeAd, casting the container to FrameLayout. So null lands on the native path with a null callback, which NativeAdListener already tolerates because it checks for null before calling showContainer. A caller that passes a ViewGroup that is not a FrameLayout on that path would get a ClassCastException. It is worth checking that these callers really pass FrameLayouts. The adaptive-banner names take a com.google.android.gms.ads.AdSize and cast it to adsdk.BannerAdSize. That only holds if the two types are related, which I still need to confirm.

The splash-load names (loadAd(), init, initialize, prepareAd, preloadAd, load, loadInterstitial, loadInterstitialAd, h) all forward to loadSplashAd. load(SplashCallback, String) forwards to loadInterstitialAd. There the SplashCallback carries the MainActivity whose progress InterstitialListener advances whether the load succeeds or fails. showInterstitial and showInterstitialAd take a Runnable. AdFlowCallback has a single abstract method, so I can wrap it as callback::run. I keep null as null, which showAd probably already handles before calling onAdFinished. load(AdFlowCallback) goes straight to showAd. The overloads of load and loadAd differ by parameter count or type, so ordinary calls resolve. A bare literal null passed to loadNativeAd with a FrameLayout probably becomes ambiguous between the AdSize and NativeAdCallback overloads. Such a call would need a typed argument.

defaultPlacement and nativeAdId are static fields set from interstitialAdUnitId and nativeAdUnitId when the class initializes. They copy the values then, so a later reassignment of the originals would not show through. I also need to check that the originals are initialized before these in declaration order. getAdSize, bannerSize and getNativeAdType all just return computeAdSize.

Tests should pin down the dispatch: a BannerAdSize reaches loadBannerAd, while a NativeAdCallback or null reaches loadNativeAd. Each alias should reach its target once. The Runnable passed to showInterstitial should run exactly when onAdFinished would. Constructing ads.AdHelper with an Activity should give a working helper. The two static aliases should equal their sources.